When Firebase issues a new token, the push service hands it to our backend, but the service stops right after the callback returns. That stop currently aborts the registration mid-flight, so the backend keeps a stale token and the device stops receiving pushes. The new token should reach the backend even when the service is destroyed immediately afterward.

Right now updateFcmToken adds the registerPushToken subscription to disposables, and onDestroy calls disposables.clear(), which is documented as cancelling any registration still in flight. Because the messaging service stops as soon as onNewToken returns, the io-thread request is usually disposed before it finishes. Then lastFBTokenUpdate never gets set and the backend never sees the token. Failures are only logged and never retried, so nothing recovers from that.

The fix I want is to stop tying this one subscription to the service's lifecycle. I'll drop it from disposables and leave onDestroy clearing the rest, with its comment and the doc on updateFcmToken updated to match. I'll also drop the now-unused plusAssign import. The subscription still observes on the main thread, so its callbacks probably run after the service is gone. The success path writes to preferences, which should be fine, but it still needs a check. The test should create the service, call onNewToken with a fresh token, destroy the service at once, then wait for lastFBTokenUpdate and assert the backend holds that token for the device id.